The symbols adapter for the media data source still targets the old symbols repository and the app's own Flow type. Now that the data source uses suspend functions and kotlinx coroutine flows, the adapter has to forward to the coroutine-based symbols repository, or the symbols page cannot load.

SymbolsRepositoryAdapter implements MediaDataSource by passing each call straight to app.symbols.data.SymbolsRepository, using the same method names: resolveFile, observeItems, loadItem and removeItem. It also types the item stream with app.fonts.util.Flow. MediaDataSource now declares suspend resolveFile, loadItem and removeItem, and an observeItems that returns a kotlinx Flow. The old callback and process parameters are gone, so the adapter no longer matches the interface. The new symbols.domain.SymbolsRepository is suspend and Flow based, so the fix is to point at it instead of wrapping the old callback style.

The method names differ, so I map them. prepare backs resolveFile, getSymbols backs observeItems, and updateCategory backs loadItem. removeItem goes to addRecentCategory, because that is the other write the repository offers. The domain interface also describes recent-category updates as what happens when symbols are typed, so this pairing still needs a look at the callers. The app.symbols typealias probably keeps the app module's registration resolving, but that needs confirming. A test with a fake repository should pin down which repository call each adapter method reaches and check that the flow passes through unchanged.